The local-music tests repeat the same wait-for-list logic many times, with copies that differ in small ways. Some check that the view exists before reading its adapter. Some check that the adapter is not null. The one in the history/collection helper checks neither, so if the list is not ready yet, the poll can throw a null-pointer error instead of waiting for it. One test also picks the activity class to build through a strange conditional that could pass null. I want one consistent way to wait for a list to hold a given number of rows, plus a clear assertion on which screen was started, so failures read plainly.

Each test in LocalMusicTest starts by calling await with a lambda that looks up a ListView by id, casts it, reads its adapter's count, and compares it to an expected number. Then the test calls findViewById again to get the list. This shows up fourteen times. The copies do not all guard the same things. The local-screen versions check that the view is not null but read the adapter without a null check. The detail-screen versions check the adapter but not the view. The history/collection helper checks neither. While the list is still loading, any of these lambdas can throw instead of returning false. Whether await treats a throw as "not yet" or as a failure needs a look. Either way, the guard should not depend on which copy a test happened to get.

I'll add one private static helper that takes the activity, the list id, the expected count, and the message for await. It polls until the view is non-null, its adapter is non-null, and the adapter count equals the expected count. Then it returns the list by looking it up again. I could have had the lambda capture the list into a holder. Looking it up again is simpler, and the preceding wait guarantees it is there. The parameter is typed as android.app.Activity so it works for LocalmusicaActivity, PlaylistDetailActivity, CUEDetailActivity, and HistoryorCollectionMusicActivity alike. All but LocalmusicaActivity are already handled as Activity in these tests.

Every call site then becomes a single assignment. The messages stay the same: "songs listed", "singers", "Ada's songs", "the sheet", "its tracks", and the count-plus-" rows" label. That way a timeout still names the same step. The inline comment listing the three singers stays beside its call. In the history helper I return the helper's result directly, which also gives that path the null guards it lacked before.

In the singer-detail test, the activity class is currently chosen with a ternary. It yields PlaylistDetailActivity if the started intent's component ends with that name, and null otherwise. Passing null to buildActivity would fail in a confusing way far from the real cause. I'll replace it with an assertEquals on the full class name of PlaylistDetailActivity against the intent's component class name, then build PlaylistDetailActivity directly. That is stricter than the suffix match. It names the expected screen and fails right where the wrong screen starts. The later skip test builds PlaylistDetailActivity straight from the intent without checking. I'm leaving that as it is, since the first test already covers the navigation.

The rest of each test does not change. Item clicks, menu calls, the "Moon playing" and "Stars playing" waits, and the assertions on titles and the CUE start time all stay. Those waits check player state, not row counts, so the helper doesn't fit them. The title helper next to it also stays as it is.

The tests should pin down the same things they did before: exact row counts for songs, singers, Ada's songs, the CUE sheet and its tracks, and the history/collection lists. The one addition is that tapping a singer starts PlaylistDetailActivity by its exact class name. Because the helper waits through a missing view or missing adapter, a slow load should now show up as a timeout with the step's message rather than a null-pointer error.